The equals methods in JournalStyleCatalog and many other model classes compare fields through an unclear helper class, CoroutineBuilders2, that is called as areEqual, equal or objectsEqual depending on the file. Null-safe field equality should instead go through Kotlin's standard intrinsic, the same way in every class, so the code is easier to read and to trust.

JournalStyleCatalog.equals casts the other object and then compares shelves and swatchGroups with CoroutineBuilders2.areEqual. The name says nothing about equality, and the same helper shows up under three different method names across the codebase. The standard library already has kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. So I replace each call in this file with Intrinsics.areEqual and add the import. The call shape and the order of comparisons stay the same. I want to keep the early return on shelves rather than fold both checks into one boolean expression, so the method still reads like the surrounding ones.

The same swap is needed in every other class that calls CoroutineBuilders2 for equality, including the variants named equal and objectsEqual. Where a file still imports CoroutineBuilders2 for something else, the import stays. Before dropping the helper, I still need to check whether anything else depends on it. A test should pin down that equals is unchanged when fields are null, and that lists with equal contents still compare as equal.